The logging helper has several overlapping entry points and debug flags (log, debug, enabled, isDebug), and the shared audio-list base class has an unclear name. Callers such as RingtoneWrapper should use one consistent logging call and the clearer base-class name, with behaviour unchanged.

RingtoneWrapper extends AudioListBase and writes its item count through Logger.log after renameEntity and removeEntity, then calls notifyListeners. Across the project, callers reach Logger in several ways. Some use log, some use debug, and the guards read enabled, debug or isDebug. That makes it hard to see which flag actually gates output. The base class is being renamed to AudioListEditor, which fits better because it supplies editing operations like renameEntity and removeEntity. So I update the extends clause here, and MusicWrapper and the comparator constructors that take the list instance get the same update.

In this file the other work is switching the two logging calls to Logger.logInfo with the same tags and messages. The super calls and listener notification stay exactly as they are. Other callers that check a flag move to Logger.debugEnabled. I still need to confirm that Logger really provides logInfo and debugEnabled, and that no old names remain anywhere. A compile of the whole project is the real check. A test could confirm that removing or renaming an entity still updates items and notifies listeners.